Two bugs show up when IPS data is converted to Speedikon rooms and transitions. First, when a neighbouring area with the same room label is reached more than once, its outline points are merged into the room's polygon again, which corrupts the room geometry. Second, the extra free-space transitions created for certain ramp labels during global (cross-floor) transition insertion end up on whichever floor was converted last instead of the floor they belong to. Both should produce correct output.

Two separate problems. In the room-merging loop, every neighbour whose room label equals the current area's label is added with addContainedArea, and then its points are always appended with addPoints. If the same neighbour comes up again, its id is already a key in the room's contained areas, yet its points get added a second time. I'll call addPoints only when getContainedAreas() doesn't already contain a_xml.getId(). addContainedArea can stay unconditional, since putting the same key in again looks harmless. Deduplicating inside addPoints instead would be fragile, because distinct areas can share vertices. A test should merge a room whose neighbour is reached twice and check that the point list holds that area's points once.

In insertGlobalTransitions, createXMLTransition writes the extra free-space transition for labels 128_b, 129_a and 329_a_b into this.transitions. That field still refers to the map of the last floor converted, so the extra transition and its consumed id end up on an unrelated floor. Before calling createXMLTransition I'll point transitions at parsedFiles.get(floorNr1).getTransitions(), the floor of area1's line, and update the comment to say so. I still need to check whether that field is read after this loop and expects the old map. A test should show a global pair with one of those ramp labels putting its free-space transition on floorNr1.